CurrentRentViewModel exposes its special areas, address label, error message and location through an unclear holder type (`ok4`), and wraps errors and location in `AlertState`. The other view models, such as the address search and driving sheet ones, now use plain `MutableLiveData` and `Event`. Screens that observe the current rent therefore need a different, non-standard observation path. This view model should expose the same state as lifecycle-aware `MutableLiveData`, with the error message and location delivered as `Event`s. Each exposed name should keep pointing at the same instance as its mutable twin.

CurrentRentViewModel declares four pairs of properties without initializers: special areas, address label, error message and location. `init` fills each mutable property through `HexEncoder.wrapOptional(null)` and then assigns the exposed name to the same object. The error message goes through a local `errorMessage2` that both names share. All eight are typed as `ok4`, a name whose meaning is unclear. The error and location payloads are wrapped in `AlertState`. Neighbouring view models are moving to `MutableLiveData` and `Event`, for example `DrivingSheetViewModel` swapping `ok4` and `vl2.s` for `MutableLiveData`, and `ResourceViewModel2` switching `AlertState` to `Event`. This class is left inconsistent with them, and observers would have to treat it specially.

I retype all eight properties to `MutableLiveData`, keeping the payload types. The exception is the error message and location, which become `Event<String>?` and `Event<LatLon>?`, imported from the base view model event package. I keep the existing structure of declaring without initializers and aliasing in `init`, because the class comment documents that both names share one instance. Callers may write through either name, so splitting into a private mutable field and a read-only `LiveData` would change behaviour I don't want to touch here. I also keep `HexEncoder.wrapOptional` as the construction call, changing only its type argument. It still needs a look, though: its return type must be assignable to `MutableLiveData`, or this won't compile, and in that case I'd construct `MutableLiveData(null)` directly, as `DrivingSheetViewModel` does.

Other code needs checking. `AddressSearchViewModel` imports an `Event` from `com.example`, while I import the one from the base view model event package. I need to confirm these are the same type or that no caller mixes them. Every observer and writer of `errorMessage` and `location` probably constructs or unwraps `AlertState` today and will have to move to `Event`. Code calling `ok4`-specific setters, like the `.j(...)` calls seen elsewhere, needs to move to `setValue`/`postValue`.

A test should pin down a few things. `specialAreas`, `addressLabel`, `errorMessage` and `location` must be the very same instances as their mutable twins. All four must start as null. An `Event` set on `mutableErrorMessage` must be seen by an observer of `errorMessage`, with its content handed out once.